The performance report continuation, GetPerformansContinuation, still refers to the old reports repository type and its old performance method. The repository for reports has been renamed and its report methods now carry the "Rapor" suffix. The performance report needs to keep resolving and loading against the current repository.

Right now GetPerformansContinuation stores a ReportsRepository, takes one in its constructor, and in invokeSuspend stores the result, sets the sign bit on label, and calls getPerformans(null, null, this). The repository type is now ReportRepository, and its methods are named getGenelBakisRapor, getMusteriRapor, getParcaRapor, getGarantiRapor and so on. So the field type, the constructor parameter and the re-entry call all point at names that probably no longer exist. I keep the two null arguments and the continuation argument exactly as they are, since only the names change. I also leave the parameter name reportsRepository alone. I do the same thing in the sibling continuations so that all of them match.

Whoever creates this continuation has to pass a ReportRepository, and those call sites still need a look. The important check is that invokeSuspend re-enters getPerformansRapor and not some other report method. A test should confirm that resuming the continuation calls the performance method with the same arguments as before. It should also confirm that the label flag is still set.